The private profile endpoint is built with whatever generic converter the app graph hands it, not the V3 form-aware Gson converter used by data collection. As a result, private requirement forms such as the bank account IBAN may not deserialize or round-trip correctly. The endpoint should use the same form deserialization.

Today providePrivateProfileEndpoint asks Dagger for an unqualified Converter.Factory and passes it into the Retrofit builder. That gives it the default converter, which probably lacks the form-specific type adapters that data collection registers on its V3 Gson. Private profile responses carry the same form structures, so they need that setup. The fix is to request the GsonConverterFactory bound under the @V3FormDeserializer qualifier from core.datacollection. Building a separate Gson here would only duplicate that setup and let the two drift apart. I should check that this qualified binding is really reachable from AppScope.

The generated factory has to switch its gson provider type from Converter.Factory to GsonConverterFactory in its constructor, create and providePrivateProfileEndpoint. A Robolectric test should open the private profile, check that the requirements are listed, and check that an empty IBAN is rejected with the mandatory-field message. It should then submit a valid IBAN and confirm the value is shown when the form is reopened.